When the expanded cast-screen view loads a new back image, the height worked out from the image's aspect ratio ends up on the surrounding image container instead of on the image, so the layout comes out wrong. Also, loading again while an earlier swap animation is still running lets that old animation overlap the new load. Each load should resize only the image and start cleanly.

Today the `isLaidOut` callback loads `imageUrl` into `backImage` sized to the measured width. On success it reads `backImage?.layoutParams`. If those are `FrameLayout.LayoutParams`, it changes the height based on the drawable's intrinsic size, or falls back to `WRAP_CONTENT`. It then assigns that object to `binding.flImageContainer`. That is the bug. The container takes on the image's params object, so two views share one instance. The image's own params are changed in place but never set back on the image, so it may not lay out again with the new height. I'll set the params on `it`, the image, and read them from `it` too, since inside `let` it is the same view and already non-null.

I'll also call `cancelAnimation()` first thing in the callback, so a swap still running from an earlier load doesn't keep going while a new request starts. The cancel happens before the request, whatever its outcome. I still need to check what `cancelAnimation()` leaves on screen, since after a failed load the current image should stay in front. A test should check three things: after a load, the image's params carry the computed height; the container's params are untouched; and two loads in quick succession leave no stale animation.